The deposit details section class `dq3` keeps its rows as an `xx5`. StateTransformer 3 needs to walk those rows generically, as amount rows, under the name `rows`, and it cannot do that with the current field type or name. The existing `a` field and the flag-row rebuild must keep working.

Today `dq3` holds a single field `a` of type `xx5`, set by its constructor. Per the class comment, StateTransformer 1/5 rebuild it with a new flag row through CoroutineBuilders.withEnabledFlag. StateTransformer 3 wants to iterate the rows as AmountRow items, where rl (the flag row pl and the status row StatusItem) counts as one. The specific `xx5` type does not give it a plain iterable of rows. So I am widening `a` and the constructor parameter to a raw `kotlinx.collections.immutable.ImmutableList`. I am also adding a `rows` field that aliases the same list, so StateTransformer 3 can read it by that name. Keeping `a` avoids touching the existing readers. This matches how DepositLimitsSectionItem.items and DepositDetailsUiState.data are being widened to ImmutableList.

Callers that pass an `xx5` still compile only if `xx5` is an ImmutableList, which I still need to check. Readers that depend on `a` being `xx5`, including the withEnabledFlag path and equals/hashCode, may now need casts. A test should check that `rows` and `a` are the same instance. It should also check that iterating `rows` yields the flag and status rows, and that equality is unchanged.